The event column constant for the resource version is named as if it were the event title, though it holds the ETag sync column. Code that reads or writes the ETag looks like it is handling titles. It should carry a name matching what it stores, so nobody mistakes it for a title column.

Events.TITLE resolves to "sync_data2" on the new provider and "_sync_version" otherwise, and its own doc comment calls it the version (ETag) of the resource the event was read from. Nothing is broken at runtime: EventInstance puts it into its etag field, EventEntity reads it into a field called title, and EventEditor writes a title value to it in both its insert and update paths. The name simply misleads. Anyone adding real event-title handling could grab this constant and end up reading or overwriting sync state instead. The cause is the name, not the value.

I will rename the constant to ETAG and leave the expression it resolves to exactly as it is, so the stored column and existing data stay the same. Every reference has to move together: EventInstance, EventEntity and both EventEditor writes. Other callers still need a look. The title variables in EventEntity and EventEditor keep their names for now. They clearly carry the etag, so they are worth a later rename. A test should pin the constant to "sync_data2" under ProviderVersion.isNewProvider and to "_sync_version" otherwise. It should also check that an etag written through EventEditor reads back unchanged through EventInstance.